The push-token tests only cover one token rotation handled by a freshly started job service. On a device, the system can run a later scheduled job on the same PushUpdateService while it is still running. Nothing checks that this later run registers the newer token for the signed-in worker. If it doesn't, the backend keeps an old token and pushes stop reaching the worker. I want that case covered by a test.

Right now the refresh test signs in and rotates the Firebase token once. It then checks that WorkerFirebaseMessagingService schedules a job whose service is PushUpdateService and that the token changed. No test reuses a service instance across two job runs. State left over from a first run could make the second run a no-op or send the stale token. That state could be a finished flag, a cached token, or a scope that is cancelled when the job ends. I'm not claiming the current code does this, and the service still needs a look. But the test should pin the behaviour down.

The new test in PushTokenRefreshTest builds one PushUpdateService up front and rotates the token twice. Each time it calls onNewToken on the messaging service, takes the single pending job from the JobScheduler, and drives onStartJob with JobRuns.parameters. After the first run I wait until shadowOf(service).isJobFinished is true, so the two runs don't overlap. Then I assert that the devices record for Seed.PERSON_ID holds the first token. That flag probably stays set once the first run finishes, so it can't signal the second run's end. For the second run I wait on the stored pushToken equalling the second token instead. Using single() also checks that each rotation leaves exactly one pending job. The test needs the shadowOf import from Robolectric Shadows.